Rotating the device while a tutorial runs in the booth is untested and probably breaks: the recreated activity stacks a fresh home screen on top of the restored fragments, and tutorial steps queued by the old screen can still fire. Turning the device should keep the booth without any stale steps running, and a test should be able to simulate that turn.

Today AppFlow.start() builds MainActivity through a local ActivityController, runs setup(), idles for 8 seconds to get past the splash, and returns the activity. Because the controller lives only inside that method, a test cannot recreate the activity later. I keep the controller of the most recent start in a static field, so that a new turn() can call recreate() on it, idle the main looper and return the new activity. Building a second activity from scratch would lose the saved state, and the saved state is exactly what a rotation exercises.

Recreation exposes two faults. MainActivity.onCreate always adds a new MainFragment, so I return early when savedInstanceState is non-null. The booth fragment also leaves tutorial steps scheduled against its old view, so onDestroyView should call stopTutorial(). That is enough because a new view checks the tutorials again in onCreateView. The test opens the booth, idles for 2, turns the device, idles for 20, and asserts that the current fragment is still a BoothFragment with no tutorial left pending.